Some screens crash intermittently with a ClassCastException saying kotlin.Result cannot be cast to ContentPiecesApiModel. It happens when a suspend API method declared to return Result gets its response before the call has actually suspended, for example from a cache or a very fast reply. In that case the caller receives the Result box itself instead of the value. Every Retrofit service that the app component builds should behave the same whether the response arrives at once or later. Callers should always get a proper Result, and errors should still reach them unchanged.

Today the component builds each API service the same way. It reads the api module, takes the Retrofit instance from retrofitProvider, and returns retrofit.create for the interface. This covers AppApiService, UserApiService, DailyApiService, ProgramApiService, FeedApiService, CoursesApiService, SportApiService, LandadorApiService, BillingApiService and TracksApiService. Whatever Retrofit's generated implementation returns goes straight to the caller.

The crash comes from how Kotlin compiles a suspend function that returns Result. The compiled caller treats a value returned directly from the call as the unboxed representation. It treats a value delivered on resumption as the boxed one. Retrofit's await gives back the body our ResultCall produced, which is a boxed Result, and it does so on both paths. When the call completes before suspending, the caller receives the box where it expects the inner value. It then fails casting kotlin.Result to the model type, as with ContentPiecesApiModel. The suspended path happens to work, which is why the crash only shows up sometimes.

I can't fix this inside the call adapter, because the adapter doesn't know which path the caller will take. Editing each interface to stop returning Result would change every call site. Instead I'll add a small Java factory, ResultServices.create. It calls retrofit.create and wraps the result in a dynamic Proxy over the same interface. The proxy only sees the direct return value, and that is exactly the path that is wrong. If that value is a Result, it unboxes it through the existing ResultUnboxing.unboxResult helper; anything else passes through. I still need to confirm that helper has the semantics I expect. The COROUTINE_SUSPENDED marker is not a Result, so the resumed path is untouched and still gets the boxed value it expects. The factory is written in Java so the proxy handler isn't itself subject to Kotlin's Result mangling. Each provider in the component then swaps retrofit.create for this factory. The surrounding Objects.requireNonNull and the `as T` cast stay the same.

Edge cases: method.invoke wraps exceptions in InvocationTargetException, so the handler rethrows the cause and callers keep seeing the original HttpException or IOException. Object methods such as toString and equals also go through invoke on the real service, which is fine. A non-suspend method that returns Result directly would also be unboxed. I should check that no interface declares one, because for such a method the unboxing would be wrong. Other places that build services without going through the component would still need the factory; I need to check for any. Separately, the similar-articles flow in ArticleViewModel starts by calling requestSimilarArticles, which reads similarArticlesState before stateIn has assigned it. It should emit its first request directly instead.

A test should use a Retrofit setup whose call completes synchronously, so the suspend method returns without suspending. It should assert that the caller gets a usable Result holding the model, with no ClassCastException. A second case should force real suspension and check the same outcome. A third should check that a failing call surfaces the original exception rather than an InvocationTargetException.